In ProductDetailsViewModel, several collaborators are named for something other than what they are. The SubscriptionManager is held as navigationHelper. The NavigationHelper is held as dataProvider. The FeatureManager is held as parentState. Their static accessors carry the same misleading names. As a result, ClickHandler reads as if it asks a navigation helper whether the user is prepaid and opens screens through a data provider, which makes the click logic hard to follow and easy to get wrong. The names should match the types so call sites say what they do. Behaviour must stay exactly as it is.

Right now ProductDetailsViewModel keeps a SubscriptionManager in a field called navigationHelper and a NavigationHelper in a field called dataProvider. It exposes them through the static accessors getNavigationHelper and getDataProvider. ClickHandler uses them accordingly. It calls getNavigationHelper(owner).isPrepaidMobile() and isPostpaidOrBusiness() to branch on subscription type. It calls getDataProvider(owner).open(...) to launch the UDO pack, multi-pack, pack details and book-pack intents. The code works, but every line lies about its collaborator. The FeatureManager field parentState has the same problem, though ClickHandler does not touch it here.

I want each field, constructor parameter and accessor named after its type. Those names are subscriptionManager, navigationHelper and featureManager, with the accessors getSubscriptionManager and getNavigationHelper. One option is to add correctly named accessors and leave the old ones as deprecated aliases. But the name getNavigationHelper would then have to change its return type from SubscriptionManager to NavigationHelper, so an alias cannot keep the old meaning. Renaming outright is cleaner. Because the return type changes, the compiler flags any call site I miss: a leftover getNavigationHelper(owner).isPrepaidMobile() will not compile, since NavigationHelper probably has no such method. That makes the swap fairly safe to do by hand.

In ClickHandler, every open(...) call moves to getNavigationHelper. The two subscription checks move to getSubscriptionManager. The tracker calls, the screen name, the offer-price lookup and the LOADING guard in the response callback stay the same. The constructor keeps the same parameter order and types, so callers that pass arguments by position keep working. Only the parameter names change. Other users of the old accessors, such as other view models, bindings or tests, still need a search. Any that call getDataProvider will fail to compile, and any that call getNavigationHelper expecting a SubscriptionManager will fail with a type error.

Tests should pin down that nothing changes in behaviour. With mocks for both collaborators, a click on a UDO pack sends openUdoPack to the NavigationHelper mock. A prepaid user goes through the SubscriptionManager's isPrepaidMobile and logs show_recommended_pack_info. A non-LOADING book-pack response opens the book-pack intent with the computed price. Existing tests that construct the view model positionally should pass unchanged, which also checks that I did not swap constructor arguments.